Several failure paths in the card-reader manager leave callers waiting without hearing about the failure. A JSON problem while starting a PBOC transaction is only logged. A status-92 timeout during PIN entry goes to the PBOC-start listener rather than the PIN listener. Unrecognised statuses during online data processing are dropped. A failed response during a PBOC flow falls through to the track-data cipher listener. Reading track data also misbehaves when track3 is missing. Each failure should reach the listener that is waiting for it.

Today startPBOC catches JSONException, logs "请先等卡" and prints the stack trace, but leaves isPBOC set and notifies no one. The caller hangs and later responses may be read as PBOC. In that catch I'll clear isPBOC and report code 9 through listener.onError, with ErrCode.getErrDes(9) as the description. In the PIN-input handler, status "92" sets isTimeOut and calls cancelTrade, but the error goes to pbocStartListener. That is probably a copy slip, because the party waiting at that point is inputPinListener, so I'll route it there.

The online-data-process handler only reports "a1", as 161. Any other status ends with nothing said, so I'll add an else that forwards hexStringToInt(status) and the raw data to pbocOnlineDataProcessListener. In the track path, readCardJson.getString("track3") != null never guards anything. If the key is absent getString throws JSONException, and a JSON null probably comes back as the string "null", which is non-null. isNull("track3") covers both cases. In the same response dispatcher, the final else sends every unmatched response to getTrackDataCipherListener. I'll insert an isPBOC branch before it that clears the flag and reports the parsed status plus the JSON text to emvProcessListener. I put that branch after the existing ones so the encryption flow keeps priority, and the track-data cipher path is otherwise untouched.

Tests should check four things. A JSON failure in startPBOC yields onError(9) and a cleared isPBOC. A status-92 timeout during PIN entry reaches inputPinListener only. A non-"a1" online status is forwarded with its converted value. A response missing track3 proceeds without an exception.